The fallback delegate in CategoriesModalAdapter is built through the dsl DslListAdapterDelegate class, not the library's adapterDelegate DSL entry point that the other adapters are moving to. The adapter should build its empty fallback the same way, so the whole codebase follows one construction pattern.

Right now the fallback assigned to `b` is built by calling the dsl DslListAdapterDelegate constructor, aliased as e_2. It takes the layout resource, an always-true predicate, an empty initializer block and then the inflater lambda. Other adapters are moving to the adapterDelegate DSL function under the same e_2 alias, and this file should do the same. That function takes the layout inflater before the initializer block. So besides changing the import, I have to swap the last two arguments. Otherwise the empty lambda would land where the inflater is expected, which probably fails to compile or at least means something different.

The behaviour should stay the same. The layout is still base_fallback_item, the predicate still accepts every item, and the view is still inflated without binding anything. I'll keep the `b =` assignment and the nearby `a(...)` calls for now. Some sibling adapters switch to setFallbackDelegate and addDelegate, but that rename can be a separate step. A test should check that an item no other delegate handles still gets the fallback view.